The TransferFactory2 construction for the Terms presenter hands over olbApiServiceProvider, firstProvider and secondProvider without the typing adaptation used elsewhere, so the declared types do not line up with what the factory constructor expects. The code should type-check cleanly and wire the Terms presenter (mode 2) the same as before.

Right now thirdProvider is built by wrapping a new TransferFactory2 with termsModule, the parent's olbApiServiceProvider (a ValueProvider<OLBAPIService>), firstProvider, secondProvider and mode 2 in CachingProvider.wrap. The three provider arguments go in raw. Their declared generic types probably do not match the TransferFactory2 constructor parameters. The same mismatch is being fixed in several other injectors by routing such arguments through ra.c_2.as, which already shows up across the codebase (for example on confirmChanges and focusChanges). So I'll use that same helper for consistency instead of adding explicit casts or changing field declarations.

I'll wrap all three provider arguments and leave termsModule and the mode literal 2 alone. The existing comment says mode 2 must match what inject casts thirdProvider to, and that pairing stays the same. A test should confirm the injected Terms presenter still resolves and that thirdProvider stays cached across calls.